The battle scene no longer fits the stage and save-data code around it. The stage field, the hero/target sprites, the empty style and SaveData now use different names, so the scene does not build against them. Its comments also describe counters and phases in terms that no longer match what those values mean. The scene should also be the same kind of container the other screens are. After a normal turn ends, the player should land on the armor upgrade screen, the same one the shop path already opens, and not on a separate result screen.

Today BattleScene extends Block. Its update() builds the StageScene field, adds it, builds and adds the StatusBar menu panel, and then calls battleField.setPhase(0) to start the field. Everything else in the class reaches into the field through names like getEnemyLayer, addEntity, getInputMode, startPhase, isSpecialReady, isInputOpen and the public actionCount/actionGoal counters. It also reads SaveData.totalDeaths and SaveData.flag and calls Entity.EMPTY_STYLE.reset(). Those names are gone from the classes around it, and StageScene now starts its own loading when it is added (its update runs the loadPhase logic). So the explicit setPhase(0) call is dead. I drop it rather than keep a second way of kicking off the load, and I rewrite the update() comment so it says adding the field is what starts loading.

The renames are mostly mechanical, but the meanings matter for the comments. The counters that the confirm key steps through in states 7 and 10 are achievement pages, so they become achievementIndex and achievementCount. The step-up check stays the same: increment while index < count, then move on. SaveData.totalDeaths is really the stage index, as StoryScreen already treats it, so the retry comment now reads as "lower the stage by one and restart at level stage * 4". From stage 3 that is level 8. confirmAction's guard becomes isWaveStage. A pass at difficulty d still goes to bonus level 20 + d through transitionTo, and difficulty 4 still goes to IntroScreen2(1). isSpecialReady becomes wasPassed, getInputMode becomes getStageKind, and the sprite selectSlot calls become move with the same 0..3 arguments for the same key codes. clearCounter zeroes SaveData.selectedItem.

For the base class, I switch to Container, the type PauseMenu and StoryScreen already extend. I could keep Block and adapt, but the scene adds children and renders like the other screens, so aligning it is simpler. I still need to check that getWidth2/getHeight2, addChild and getTileMap behave the same on Container.

The empty style reset becomes clearAll everywhere: in the 64 key path, openBattle and endTurn. PauseMenu and StageScene use the same call now, so every exit clears the style the same way. In endTurn the first branch stays as it is. The second branch now adds ArmorUpgradeScreen instead of ResultScreen, which matches openBattle and the key-64 path. I need to make sure nothing else still expects ResultScreen after a turn.

Two mappings I am less sure of. getEffectPanel now returns the field's sprite layer, and the return type still says EnemyLayer, so that type needs a check. removeEntity has to call whatever the field now uses for taking an entity out. Whatever name I pick there needs a careful look, because a wrong one would quietly leave entities on screen. The retry path decrements SaveData.stage before multiplying, so a retry at stage 0 gives a negative stage and a negative level. That still needs a look against how transitionTo treats negatives, since resetTurn already passes -1.

A test should pin down the following. Adding the scene starts the field's loading without any extra call. In state 7, confirm presses raise achievementIndex until it equals achievementCount, and then level 0x13 confirms directly. A retry from stage 3 leaves stage 2 and transitions to level 8. A pass at difficulty 2 transitions to 22. endTurn in the ordinary case leaves ArmorUpgradeScreen as the scene's only child. Key codes 1/2048 through 8/32768 move the target to 0..3, and they move the player too for 2 and 3 outside bonus stages.